The video player sets up its buffer so that playback after a rebuffer waits for more buffered media than the minimum buffer allows. The ExoPlayer version in use rejects that setup. The player should be created without hitting that constraint, so that playback starts and recovers from stalls reliably.

Right now getPlayer() builds a DefaultLoadControl with setBufferDurationsMs(3000, 5000, 1500, 5000). That makes the minimum buffer 3000 ms, the maximum 5000 ms, the playback buffer 1500 ms and the after-rebuffer buffer 5000 ms. In this ExoPlayer the buffer required after a rebuffer may not exceed the minimum buffer. A value of 5000 against a minimum of 3000 breaks that rule, so building the load control probably fails an assertion. The simplest fix is to lower the after-rebuffer value to 3000, which equals the minimum and is still above the 1500 ms start threshold. I could raise the minimum to 5000 instead. That would make minimum and maximum equal and change how the player fills its buffer, so I'd rather not.

I'll add a comment that records the constraint so nobody raises the value again. The allocator, target bytes and prioritize-time settings stay the same. A test should check that getPlayer() builds a player without throwing, and that a second call returns null as the comment describes.